Screens that show a loading/status overlay call the shared showLoading helper with bare numbers (1, 2, 3, 4, 5). They test loadStatus() against a bare 0 and handle the login screen's result under a bare 6. Readers can't tell what these numbers mean without opening the base classes, and the chat-record screen carries comments that only restate the digits. The chat-record screen, and the other screens that use the same overlay, should express these states and the login request code by meaning, with identical behaviour, so future edits don't pass the wrong status.

Right now the chat-record activity drives its status overlay with showLoading(n, loadCallback). It passes 5 when the first friends load starts. On LOAD_SUCCESS it passes 1 if friendsList is non-null and non-empty, otherwise 4. It passes 2 for NETWORK_ERROR and 3 for LOAD_ERROR. In onCreate it builds the screen only when loadStatus() != 0. In onActivityResult, case 6 calls initLogin(). That 6 is probably the request code loadStatus uses when it opens the login screen. None of these numbers explain themselves, and the comments beside the 6 and the 0 just repeat the digit. The same pattern shows up in the home tab, home, video and notes screens.

I want named constants with meaning: visible content, network error, load error, no data, loading, the not-logged-in status, and the login request code. Inside the activity the view-status names and the login request code can be used unqualified, so they should come from the base the activity inherits. The not-logged-in value is referenced through BaseVFragment, so this file needs that import. I could keep the literals and rewrite the comments instead, but that leaves every call site free to drift. A single definition next to the code that interprets the value is the sturdier choice.

The key risk is value drift. Each constant must equal the literal it replaces, or states get swapped silently. Examples are showing the no-data view on success, or skipping initView when the user is actually logged in. The login request code must match whatever loadStatus passes when it starts the login activity. If it doesn't, initLogin never runs after login. The other screens that call showLoading or compare loadStatus() need the same treatment, and any remaining bare numbers elsewhere still need a look. A test should pin each constant to its old integer. It should also check that an empty and a non-empty successful load pick different overlay states, and that returning from login with the login request code triggers the chat-server login.